The response beans for car search, ads, subject lists, video detail, hot search and money lists expose public setters for every field. App code only reads these objects after they are parsed. The setters invite accidental mutation of shared response data and pad the classes. The beans should be read-only from the outside.

SearchCarBean carries statuses_code and a list of Info. Info holds id, name, cover, priceMin, priceMax and webUrl. Each field has a getter and a matching public setter. These objects are probably filled by a JSON library that writes fields through reflection, not through setters. If so, the setters serve only as a way for callers to change parsed data. Dropping them leaves the getters as the only public surface. That matches how the sibling beans (AdBean, VideoDetailBean, MoneyListBean and others) are being trimmed at the same time. I am keeping the fields and getters as they are, including statuses_code's String type, even though the other beans use int.

Before removing anything, I need to search the project for any call to these setters, for example in adapters, mocks or tests. I also need to confirm the parser does not rely on bean-style setters. Any such call site has to switch to building a fresh object or parsing fixture JSON. A test should parse a sample car-search response and check that every getter on Info and on the outer bean returns the expected value.